The loading dialog's auto-dismiss timer breaks on reuse. After the dialog is dismissed, a later attempt to schedule a timed close on the same instance can fail or misbehave, for example by calling setTimeDismiss. The dialog should be showable and time-dismissable again after being closed.

Right now the method at the top that configures cancelability always creates a fresh Timer, overwriting any existing one without cancelling it. So a timer already scheduled there, and its pending task, can be orphaned. dismiss() cancels the timer but keeps the reference. setTimeDismiss(int) uses timer directly. If it runs on a dismissed dialog, it schedules on a cancelled Timer, which throws IllegalStateException. If it runs before any timer exists, it hits a null reference.

I want timer to be created only when it is null, and dismiss() to null it out after cancelling. That way each cancel is followed by a fresh Timer on next use. In both places that schedule, I create the Timer lazily rather than constructing it eagerly, since the dismiss path already guards against null. Tests should check three things: setTimeDismiss works after dismiss, setTimeDismiss works when called before anything else, and a repeated show-then-dismiss cycle schedules without throwing.